Loading message-border settings still leans on older one-off helpers: a standalone coroutine task for the settings request, a separate border-list task for the background step, and a fixed path constant for the border directory. Elsewhere, border downloads now resolve their target directory through the messageborder module. The directory cleared before a new list is handled should be the same one downloads write into. The loader should use the same shared border request and background-task code as the rest of the app. The existing flow must not change: concurrent requests, versioned cache clearing, and skipping entries with chatId 0.

Today loadBorderSettings starts two requests concurrently inside a coroutineScope. The list comes from borderListSuspendFunction(0). The settings come from an async block built from CoroutineTask, with the cached version passed in. When the version changes, it stores v_border, clears PathConstants.MESSAGE_BORDER, and hands the list to SuspendLambdaTask on Dispatchers.IO. It then filters out chatId 0 entries and passes them to BorderListTask. The other branch loads local borders and does the same filtering. The problem is that the directory constant and the helper classes are separate copies of logic that now lives elsewhere. The download path in SuspendLambdaTask now uses getMessageBorderDir() instead of its own constant. If the loader kept clearing a different constant, the clear and the download could point at different places.

The plan is to call getMessageBorderDir() when clearing. The settings request becomes a plain async lambda calling requestBorderList(0, cachedVersion), which is clearer than a numbered task object. Both background handoffs become SuspendLambdaTask with label 16. This lets the imports for BorderListTask, PathConstants and CoroutineTask go. I prefer inline lambdas over new task classes because the neighbouring code is moving the same way, for example outer.async { manager.borderListSuspendFunction(3) }. One thing still needs checking. The earlier SuspendLambdaTask call passes (this@loadBorderSettings, list, …), while the two new ones pass (nonZero, this@loadBorderSettings, …), the order BorderListTask used. I need to confirm that label 16 in SuspendLambdaTask reads its receiver and argument that way.

Nothing else about control flow should change. Both deferreds are still awaited, and a failed list request still leaves settings processed. The version check, editor writes and showDecorations ordering stay as they are. A test should pin down three things. On a version change, the directory returned by getMessageBorderDir() is emptied before the new list is handled. Only entries with a non-zero chatId reach the background task in both branches. requestBorderList gets the cached version.